`disposeAndWait()` on the interruptible queue can hang forever. It hangs if the worker has already signalled that it left its loop before the caller starts waiting, and it hangs if the worker never started. Callers need the call to return in both cases.

Right now `disposeAndWait()` calls `dispose()`, then enters `synchronized (fDeadSignal)` and does an unconditional `fDeadSignal.wait()`. The worker, on leaving its loop, only does `notifyAll()` on that monitor and records nothing. So if the worker exits before the disposing thread reaches `wait()`, the notification is lost and the caller blocks forever. If `fStarted` is false, nobody will ever notify. A spurious wakeup can also return early.

I'll add a plain `fDead` field, set to true under the `fDeadSignal` lock just before `notifyAll()`. The wait becomes a loop, `while (fStarted && !fDead)`. Since `fDead` is only read and written under that monitor, it doesn't need to be volatile. `fStarted` is volatile already. The existing InterruptedException handling stays as it is. I'll update the Javadoc to say we only wait for a started worker.

Tests should cover three cases: dispose before start returns at once, dispose after the worker has already exited returns, and the normal concurrent case still blocks until the worker finishes.